On TestMainActivity, the main screen's order alert misbehaves in three ways. Once the cash orders or the waiting orders drop to zero, it can keep sounding as if orders were still pending. A failed or empty drive route search crashes the screen. The order polling keeps running after the screen is destroyed. The alert should reflect only orders that still exist, a route search with no usable result should be ignored quietly, and polling should stop when the activity goes away.

The counters tmpWait and tmpOnline decide whether the alert fires, through the check tmpWait > 0 || tmpOnline > 0. Each is set only when its list reports a positive total. In the waiting-order branch, a total of 0 hides tv_MainNum but leaves tmpWait at its old value. In the cash-order branch, nothing happens at all when the total is not positive. So after the last order is taken by someone else, a stale count survives and the next poll still sounds. The fix is to reset each counter to 0 in exactly those branches. Moving to a fresh local per call would not work, because the two lists arrive in separate callbacks and each needs the other's last value.

onDriveRouteSearched calls driveRouteResult.getPaths().get(0) without checking anything. A null result, a null path list or an empty list each throws. I want an early return unless the code equals AMapException.CODE_AMAP_SUCCESS and at least one path exists. NewMainActivity and CaseOrderDetailsActivity get the same guard, so the three stay consistent.

onDestroy unregisters the receiver and EventBus but never stops the pollingUtil runnable. A destroyed activity therefore keeps polling and touching dead views. I add endPolling(runnable) there, and also in NewMainActivity. A test should open 首页 and let the orders drop to zero through another party. After a poll it should assert that no alert plays and the badge is hidden. It should also destroy the activity and check that polling stops.